The screenshot runner in StartRun collects the visible texts of each screen with its own private recursive walk over TextViews. The test harness already has the same walk, and other tests each carry their own copies of view finding and toast reading. The duplicates can drift apart, so two places may report different text for the same screen. The runner should report texts exactly as the shared harness does, from one implementation.

Right now StartRun measures and lays out the view, then builds a StringBuilder and calls its private collect method. That method skips any view whose visibility is not VISIBLE. It appends the non-empty text of each TextView, joined with " | ", and recurses into ViewGroup children. AppHarness.texts(Activity) already does this job, since it runs a collect over the activity's decor view and joins with " | ". The runner works on a detached, laid-out view, though, not an activity. So the harness needs an overload that takes a View, and the Activity version should delegate to it. The runner can then call AppHarness.texts(view) in place of its own walk.

I prefer this to keeping the local copy because the test cleanup is pulling helpers like find, tap and toast reading into AppHarness too. The runner should share the same definition of "shown text". I still need to confirm that the harness's collect applies the same visibility rule and separator as the local one, or the printed texts line could change. With collect gone, the TextView import in StartRun is unused. ViewGroup may still be needed by the list-rows helper, so I'll check before dropping it. A check worth having is that texts(view) on a view with a hidden child leaves that child's text out.